The screen tests mount single composables inside a throwaway navigation graph. Their other routes only print "route:…" placeholders. So the tests never see whether the real app wires a role pick or an invite deep link through to the actual sign-in screen. The tests should drive the launched app the way a user does. They should reach screens through the real start screen and links, and check the real screens that appear.

Today RoleSelectTest calls showRoute, which builds a NavHost whose start destination is RoleSelectScreen with hand-passed inviteCode and inviteLotId. "login" is a stub that prints "route:login". That proves the screen calls navigate, but not that the app's graph routes correctly. It also never exercises how an invite actually arrives, because the invite is injected as a parameter rather than coming through the deep link. The shared ScreenTest base is moving to launch MainActivity itself and loses showRoute, so this test has to go through the app from its first screen.

I'll wait for "Selecciona tu rol" to confirm the start screen is up. Then I'll click the role and wait for the real login screen's "Acceso" text instead of the placeholder route. For the invite case I'll use openLink with a travelapp://join link carrying lot=lot-2 and code=INV456. The test should still pin down several things: the lot banner "Ingreso por lote: lot-2", the stored AppSession.inviteCode, that "Soy administrador" is absent, and that the chosen role lands in AppSession.selectedRole. LoginTest, RegisterTest and TicketListTest need the same migration.